FlowCollectContinuation2 needs to re-enter the frame-collecting suspend body on the SuspendLambda2 component holder, but the holder has no such entry point. The continuation therefore cannot resume. The holder should offer that body and complete at once, since it has no frames to collect.

SuspendLambda2 today only wraps the lazily provided component in lazyValue. It has nothing the continuation can call back into when it resumes frame collection. I'll give it a static collectFrames that takes the owner, a long sequence and a Continuation. That follows the compiled shape of a Kotlin suspend function, with the continuation as the trailing argument, so the Java-side continuation can call it directly.

CameraGraphHolder gets its runSuspend as a Kotlin suspend fun. This class is Java, so the explicit static form with Continuation is the natural fit here. It also avoids touching the class's existing shape. The body returns Unit.INSTANCE rather than the suspension marker, so the caller proceeds synchronously and never waits on a resume that would not come. The owner and sequence go unused, so a null owner or any sequence value is harmless. This needs the kotlin.Unit and Continuation imports.

I still need to check that FlowCollectContinuation2's call matches this signature exactly, including that sequence is a long. A test should pin down that collectFrames returns Unit.INSTANCE for any arguments and that the continuation driving it finishes instead of hanging.